When a PDF download in the Pdf screen fails partway, the input and output streams opened for it are never closed. The half-written file is deleted while its output stream is still open, and connections and file handles leak on every failed download. Failed downloads should release their streams before the partial file is removed.

Right now doInBackground in the download task declares input and output as locals inside the try block. On the success path they are closed after the copy loop. But if anything throws, for example the network dropping mid-read or a write failing, control jumps to the catch. That catch deletes file_name_pdf and nulls it, and the streams stay open because they are out of scope there. Deleting a file that still has an open FileOutputStream is unreliable, and the socket behind the BufferedInputStream is left hanging.

I'll hoist both variables above the try, initialized to null, so the catch can see them. At the top of the catch I close output first and then input, before the delete. Each close is guarded against null, because the failure can happen before either stream exists, such as a bad URL or url.openStream() failing. I'll catch and ignore an IOException from closing, so the cleanup and file deletion still run. I considered a finally block, but the success path already closes the streams, so closing in the catch is the smallest change. IOException may need an import if this file doesn't have one yet. A test should force a failure mid-stream and confirm that the partial file is gone and both streams are closed.